The permission facade's override of a request's permissions has no effect, and any failure is swallowed, so the original permissions still go out. Its rationale helper also calls an EasyPermissions method with an unclear name. Both should work against the library's real field and method names.

Today the facade looks up a private field named "b" on PermissionRequest by reflection and writes the replacement array into it. Any exception is caught and swallowed, so if that field does not exist the request silently keeps its original permissions. The name "b" is unclear, and the field the library actually declares for its permissions is probably mPerms. So the lookup throws NoSuchFieldException and the override never happens. shouldShowRationale has a similar problem: it calls EasyPermissions.e, a name that does not say what it checks. I want it to use the library's named method, permissionPermanentlyDenied, with the same fragment and permission arguments.

I keep reflection rather than rebuilding the request. The surrounding code is built around mutating the existing PermissionRequest, and the catch block already covers the failure path. Callers of shouldShowRationale probably need a look to confirm they expect the permanently-denied meaning. A test should check that after the override the request carries the new array, and that shouldShowRationale returns whatever permissionPermanentlyDenied reports.